The account dialog can only be shown from an activity, using the activity's fragment manager. Screens that are fragments need to host it as a child dialog, so that it is tied to the fragment's lifecycle. It should still use the same default tag the activity path uses.

Right now AccountDialogFragment has a show(FragmentActivity) overload. It reads the args through requireArgs(), takes the tag from ARG_TAG, falls back to the request code as a string, and shows on the activity's support fragment manager. A caller inside a fragment has to reach up to the activity. That detaches the dialog from the fragment, and results or state restoration probably go to the wrong place.

I'll add show(Fragment parent), which computes the tag the same way, plus show(Fragment, String), which uses parent.getChildFragmentManager(). Matching the tag rule keeps lookups by tag consistent across both hosts. This needs the androidx Fragment import. requireArgs() presumably throws when no arguments are set, so that behaviour carries over unchanged. A test should check that the dialog lands in the parent's child fragment manager under the ARG_TAG value, or under the request-code fallback when ARG_TAG is absent.